The on-tour snapping code works with geometry types and methods that have meaningless single-letter names: classes like q, f, d and a_2, and calls such as h(), p().o() and d(...).b. Nobody can tell what a line, a location along it or a distance call means without digging into the dependency. We want this strategy and the related snapping, break-radius and tracklog code to use the documented JTS geometry API (LineString, Coordinate, linear referencing) instead. Behaviour must stay exactly the same, with routes, targets and walked points unchanged, but the code should become readable and maintainable.

Today OnTourTargetStrategy keeps four fields: the current route leg as a q, a path finder f built over that leg, a position d along it, and the current point as com.f.a.b.a_2. initRoute takes the snapper's point and the leg at the snapper's route index, builds the path finder and indexes the point onto the leg. snapToRoute reads the leg length through h() and checks matchesTourTarget, which compares the leg's start coordinate (p().o()) with the tour start. selectTarget switches to another leg, resets to its start index and takes the first endpoint of that segment as the new current point. advanceRoute starts from the end of the current segment and keeps moving forward while that point is closer than the step count to the current point. It stops when the path finder returns a location equal to the previous one, and then posts the point.

The code does nothing wrong. The trouble is that none of these names say what they do, so every call has to be worked out by hand. The operations match JTS linear referencing one to one. q is a LineString, f is LocationIndexedLine and d is LinearLocation. a_2 is Coordinate, with .a and .b as the segment's p0 and p1. h() is getLength, a() is getStartIndex, a(coord) is indexOf, and the two-argument a is indexOfAfter. The segment lookup is getSegment, and b(coord) is distance. I plan to switch to JTS directly rather than hide the current types behind thin wrapper classes. A wrapper would keep the unclear types in the Snapper interface, GeoUtils and the other callers, and would add a layer that does nothing useful.

The conversion is mechanical, but a few spots need care. In advanceRoute, the loop ends either when the step distance is reached or because indexOfAfter is passed the previous location as its minimum index. At the end of the line the location stops changing and compareTo returns 0. That has to map onto indexOfAfter and not indexOf; with indexOf the walk could jump back and never end. The segment endpoints also have to stay the same way round: p0 in selectTarget and p1 in advanceRoute. Swapping them would silently move where a new leg starts.

matchesTourTarget calls Coordinate.compareTo on the result of GeoUtils.toGeoPoint(getTourStart()). JTS's compareTo expects a Coordinate, so I need to check what that GeoUtils overload returns after the change. A mismatch there would only show up at run time. postModelEvent(GeoUtils.toGeoPoint(routePoint)) also needs a toGeoPoint overload that accepts a Coordinate.

This file cannot move alone. Snapper's getRoute and getPoint must return List<LineString> and Coordinate. PathSnapper, LocationSnapper, SoftBreakStrategy and the tracklog recorder all use the same types, and they have to switch together. GeoUtils conversions such as toCartesian, toCoordinate and toGeoPoint need new signatures. The build must declare the JTS dependency, and the old one should be dropped once nothing references it, which still needs a check across the project.

Tests should lock in the current behaviour, not a new one. On a simple multi-segment LineString, advanceRoute should post the first segment end that is at least the given step distance from the current point. It should stop and post the line's end point when the line is too short, and it must never loop forever. selectTarget should put currentPoint on the new leg's start coordinate. matchesTourTarget should be true only when the leg's start equals the tour start. snapToRoute's distance should equal the leg length. Matching results through the old and new snapping paths for the same recorded inputs would give extra confidence.